The privacy settings screen shows each setting as two loose text lines, a title and a value, and each line is tappable on its own. It should look and act like the app's other settings screens: one settings row per setting, with the current value shown under the title, and a tap anywhere on the row opening the value picker.

Right now UserPrivacySettingsActivity builds two plain TextViews for each PrivacySettingType, a title and a value, puts the same UserPrivacyClickListener on both, and adds both to the vertical layout. I'm switching to a SettingsItemView per setting. Its title comes from the type's name, and values[i] becomes the row's cached subtitle view, so the rest of the activity can keep writing values into values[i] as it does now. The click listener moves to the row itself rather than going on the inner text, which keeps the subtitle as a display-only view. The subtitle's visibility when a value is set still needs a look in SettingsItemView.

For the privacy test, the value TextView no longer has a click listener of its own. So clicking `leaderboard` has to change to clicking its parent, the row. The rest of the test should still pin down that tapping the row opens the dialog with 3 choices and that picking one updates the value text.